The local dialogue engine no longer fits the reworked dms layer. Its helper classes (tasks and listeners) cannot reach the dialog's handler, upload state or ASR result handling. Input requests and recorder audio have no entry point that runs on the dialog thread. The engine also calls a UUID helper that the utility class probably no longer offers under that name. The local engine needs to build again and be drivable by the dms node alongside the cloud engine. Speech, text, intent, data, event and sync requests, and streamed audio, must behave as they did before.

LocalDialog now extends DmEngine, the shared base that DmsNode uses to route between the cloud and local engines. Today the class keeps its state in its own fields: handler, uploadState, asrState, audioBuffer, recordId, sessionId, nluRet, nluSkill and the rest. Its ASR and NLU handling lives in methods such as handleAsrResult, handleAsrError, initLdmAll and generateGram. The classes that now drive it from outside have no way to reach any of that. The last-resort recordId fallback in the ASR result path also calls UuidUtils.generate(). The utility probably exposes randomId() instead, so that call has to follow it. That still needs a look at UuidUtils.

I could widen the visibility of every field and method. That would scatter access rules across the class. Instead I give the helpers a small, named surface. Static package-level accessors take the dialog as an argument and return the handler and the upload state. Others forward to handleAsrResult, handleAsrError and initLdmAll. The private methods stay private, and the entry points the helpers depend on are listed in one place. The DmEngine-facing surface gets plain public getters and setters: publishTopic, isVocabChanged, getNetBinName, startGenerate, get/set for nluRet and nluSkill, and setters for nluError, naviRet and curLdmRet. Code outside the package that sets results after NLU or navigation can use those without touching fields.

Input and audio also need handlers that run on the dialog thread. handleInputData dispatches on requestType. A "speech" request records sessionId and recordId, marks the upload state "busy", starts a fresh audio buffer, calls asr.start() and sets asrState to "start". "text" and "intent" mark the state busy and go to their NLU handlers. "data", "event" and "sync" go straight to NLU without touching the upload state. Any other type is only logged. handleAudioData ignores audio unless recognition is in the "start" state, and it ignores null data. An empty array is the recorder's end marker. It stops the ASR and moves asrState to "stop" without buffering anything. Other chunks are appended to audioBuffer and fed to the ASR.

Some edge cases need care. Audio that arrives before a speech request, or after the end marker, must be dropped silently and must not reach a null or stale buffer. A second speech request replaces the buffer, so earlier audio cannot leak into the next recognition. The recordId fallback applies only when the ASR result carries no recordId and the dialog has none either. An id that came in with the speech request must win. Any callers that used the fields directly probably need moving onto these accessors, and that still needs checking across the dms and asr packages.

A test should cover several behaviours. After a "speech" request, audio chunks are buffered and fed, and an empty chunk stops recognition exactly once. Audio before start, and null audio, has no effect. "text" and "intent" set the upload state to "busy" and "data" does not. An ASR result without a recordId gets the request's recordId, or a generated one when the request had none.